The wallet test that checks the detail screen for an incoming entry is flaky. It switches the wallet list to the "in" filter before the full log has finished loading. When the full log arrives late, it is shown regardless of the filter, so row 2 can be an outgoing entry and the "+" assertion fails. The test should follow the real user path and only check rows once the filtered list is actually on screen.

Right now the test calls w.changeState(WalletActivity.IN) right after setup. It waits only until the adapter holds more than 3 rows, then reads tv_change on row 2 and asserts that it starts with "+". The whole-log request is already in flight at that point. If its answer lands after the filter switch, the activity shows it anyway, and row 2 is whatever the unfiltered log holds. The test therefore depends on which response arrives first. The code path is fine; the test is the problem. I'll match what a user does instead. First I wait until the whole log is shown (count > 3). Then I tap rb_in on the filter row, which is obtained through getView(1, ...). Then I wait until every row from index 2 onward has a change starting with "+" and the count exceeds 2. Only then do I read row 2 and open its detail. I'd rather use this tap than keep changeState, because the tap goes through the real listener and records the ordering assumption in a comment.

Reading rows repeatedly needs a small helper, change(lv, position). Some rows may have no tv_change, so it returns "" in that case instead of throwing, and the wait just keeps polling. The detail assertions for "入账金额" and the matching amount stay as they are. The list-activity test has the same race and gets a matching fix: it counts data-set changes until both loads have arrived before it taps "in".